Several security-manager views decide whether a database is Oracle by comparing its configured type with the bare number 3. The reader has to trust a comment to know what that number means. The Oracle check should say so by name, consistently across the security UI, with no change in behaviour.

In the toolbar setup, the profile-creation action is built only when `database.getConfiguration().getDatabaseType() == 3`. For any other type, `treeCreateProfileAction` stays null and no profile button appears. The meaning of 3 lives only in the Korean and English comments next to it. The same literal is repeated in the users viewer, the role and user dialogs, the security tree nodes and the manager view, so a change in the numbering would silently break each of them. I will compare against the `ORACLE` constant on `IConfiguration` and import it from `com.m.madmin.internal.core`.

This is only safe if that constant really equals 3, and I still need to check that before relying on it. I am not adding a helper such as an `isOracle()` on the database. I am keeping the existing shape of each check so that behaviour, including the null action for non-Oracle types, stays the same. The sibling security files need the same replacement, and the analyze scope code should use the named Tibero constants for 0 to 2. A test should confirm the profile button appears only for the Oracle type.